The Jantri screen has several bugs. A market whose open or close time is written as "12:xx AM" is treated as midday instead of just after midnight, so the time check lets bets through that should be refused with "Time Exceed". The andar and bahar rows check amounts against the general betting limits instead of the haruf minimum and maximum. The bahar grid is also tied to the wrong RecyclerView. Finally, a submission result that arrives after the fragment has left its activity can crash the app. Each of these should behave correctly.

The time parser in JantriFragemt adds 12 to any PM hour other than 12 and leaves every AM hour as it is. That means "12:15AM" comes out as hour 12, which is noon. A market running from 12:15AM to 11:00AM is then judged against the wrong window, and at 15:00 the check can pass when it should say "Time Exceed". The fix is the usual 12-hour rule. 12 AM maps to hour 0 and 12 PM stays 12. The same parsing is repeated in the crossing and no-to-no fragments, so I'll apply the same rule in each of them rather than leave them out of step.

For the haruf rows, the code already computes harminimum and harmaximum from haruf_mimimum and haruf_maximum, but both adapters are given minimumbettingamount and maximumbettingamount. Passing the haruf values is enough. The bahar GridAdapter is also built with andarrv as its RecyclerView, which is probably a copy-paste slip. It should get baharrv, or the adapter may act on the andar grid.

The gameplay callbacks toast, and the success one then calls activity!!.finish(). If the user has already left by the time the reply arrives, activity is null and the call crashes. Returning early when activity is null is the smallest guard. Those callbacks also dismiss the dialog and restore the play button, but neither matters once the fragment is detached. The other fragments get the same guard.

Tests should cover three cases. A haruf_maximum of 50 should reject 51 in both the andar and bahar rows with the "less than 50" message. A "12:15AM"–"11:00AM" market should give "Time Exceed" at 15:00. The balance should stay the same afterwards.